Some Robolectric tests that click a button on the home screen, then read the next started activity, get the wrong screen. Home has already queued its own starts, such as a permission request. The tests should reliably see the screen that the click itself opens.

In InstationTest I wait until home has loaded and the message badge shows "2". Then I click m_main_znxx and call next(home, InstationActivity.class). Robolectric's shadow keeps a queue of started intents, and home probably pushes something onto that queue during startup, a permission request for example. Reading the next started activity can therefore return that earlier intent instead of the one the click produced. Keeping the test stable means I have to empty the queue right before the click.

I'll put a small helper in SettingFixtures, forgetStarted(Activity). It loops while getNextStartedActivity is non-null and also drains getNextStartedActivityForResult, so both kinds of queued start are discarded. I won't change next() to skip unexpected classes, because that would hide real misrouting. InstationTest, SettingHubTest, LoginVariantsTest and BindingNumberTest all need the call, placed just after home or MainActivity appears or just before the next click. Each test should assert that the screen reached is the clicked one.